The profile screen's event handling no longer compiles against the current view model and database item APIs. Opening a detail should still report the first media row's sync status. Print should still load the next page of the selected tab. The point is a working profile build.

In UiEventCoroutine, the OpenDetail branch builds media items through ProfileMediaDbItem.toProfileMediaDbItems and reads camelCase fields fileName and isSync. The Print branch switches on profileTab. These names probably no longer match. Other code now uses a fromCursor factory, as ContestDbItem does, with snake_case fields such as file_name and is_sync that mirror the column names. The tab state is also exposed as selectedTab, which the tab selector and pager syncer take as a MutableSharedFlow. I want to rename to the existing API and not add aliases back onto the item class or view model, because aliases would leave two ways to do the same thing.

The behaviour must stay the same. Only the first cursor row is used, and with no row nothing is emitted. A missing id or is_sync is sent as -1, and a missing file name as an empty string. Print calls loadMore only for PublicEntries, Sets and Collabs. I should still check that selectedTab.value exists on the type the view model actually holds. A test should cover an empty cursor emitting nothing, a row with null fields producing the defaults, and Print on each tab calling only that tab's source.